Repositories, services, use cases, actors and view models across the wallet and subscription features have to be wired up by hand, because nothing can construct them through constructor injection. The members limit lookup also has to return a plain number when no product asset supplies one.

Today ProductAssetRepositoryImpl takes a ProductAssetDao and a ProductAssetService through a plain constructor, so a DI graph cannot build it unless someone writes a provider for it. The same holds for the Retrofit-backed services, the other repositories, HasAsset, the MVI actors and the view models. Marking each primary constructor with javax.inject's @Inject lets the framework build them directly. That is less code to maintain than writing a module with a provides method for every class. Constructor bodies and parameters stay the same, and the services still create their Retrofit proxies lazily.

While I'm in here, getMembersLimit passes productAssetDao.getMembersLimit() straight through as an Int. If that DAO query probably returns a nullable value when no row matches, I want to fall back to 0 so the repository contract stays non-null. I still need to check the DAO signature. A test should pin down that a missing limit yields 0 and that the graph can inject the new classes.